Two browsing behaviours are wrong. First, when the browser falls back to the system WebView and shows the "core not supported" dialog, the third button does not open the page explaining the browser cores, although the first button does. Both should lead to that explanation page. Second, when a search tab is brought back to the front, it reports a fixed checkout address to the screen instead of its own address. Sharing or showing the URL then gives the wrong page. The search tab should report the address it actually holds.

In WebViewPool, the core-not-supported dialog attaches its click listener, the one that loads the cores explanation page, through setOnOkButtonClickListener. That is probably why the third button does nothing useful. The dialog's text for the third button is core_error_2. I want that button to behave like the first one, so I move the listener onto the other-button slot with setOnOtherButtonClickListener. I have not confirmed what the OK button should do after the move, and the dialog builder's defaults for it still need a look, so that I don't silently drop a behaviour someone relies on.

In MutiWebYjSearchView, the resume path runs the fade-in animation and then calls context.shareUrl with a hard-coded "https://gw.checkout.example". Every resumed search tab therefore tells the controller the same unrelated address. The view already knows its own URL, so passing getUrl() is the direct fix. I don't need to rebuild the URL from the query. One edge case is a tab with no loaded URL yet. getUrl() may then return null or empty, and whether shareUrl tolerates that probably needs checking.

In BrowsingJobsTest I extend two existing tests. In the fallback test I click the core_error_2 button in the latest dialog, idle briefly, and assert that the loaded URL is ApiUrls.clubUrl() plus "archives/13/". In the search test I build a Proxy WebViewController that records every shareUrl argument. I then call resumeCurrent(null, screen) on the current MutiWebYjSearchView and assert that exactly "yjsearch://go?q=天气" was shared. That pins down both that the tab reports its own address and that it reports it only once.